The video panels get their layout resources from several scattered holders, such as the composition and trim layout classes. The video trim, composition, composition trim, video library and audio gallery panels should instead all resolve their layouts from the shared layout ID holder. That keeps layout references in one place and consistent with the other item layouts.

Today LayoutIds only exposes list-item layouts such as sectionLayout and imageSectionLayout. The video panels take their layouts from elsewhere. VideoCompositionToolPanel and VideoCompositionTrimToolPanel read from CompositionLayouts, and VideoTrimToolPanel reads from TrimLayouts. A new audio gallery panel also needs a layout reference and already imports itemresources.LayoutIds. I'll put the video trim, composition, composition trim, video library and audio gallery layouts into LayoutIds under a "pvideo" comment. Each maps to its R.layout.imgly_panel_tool_* resource. That way every panel's companion layoutResource points at one holder, and I don't add yet another per-feature class.

The panels switch their imports to itemresources.LayoutIds. Their getLayoutResource now returns Companion.layoutResource explicitly, which makes it clear the value comes from the private companion field. I still need to check whether the old CompositionLayouts and TrimLayouts holders are used anywhere else before anyone drops them. I also need to confirm that all five layout files exist, because a missing one fails at compile time rather than at runtime. A useful test inflates each panel and checks that getLayoutResource returns the matching LayoutIds value.